On the AI camera screen, the rotate button does nothing useful for a picture picked from the gallery. It turns only the camera capture, so a picked menu photo stays as it was, both in the preview and in what 开始翻译 uploads. A user who picks a sideways photo cannot straighten it before translation. Rotating should turn whichever picture is on screen, picked or captured, and the translated upload should be that turned picture. The user's gallery file must not be deleted or changed in the process.

Today rotateImage works only on imageFile, which is the capture. It decodes that file, turns it with a Matrix, and saves a copy into cacheDir. Once the save succeeds it deletes the old imageFile, swaps in the copy, bumps fileRotation and calls setPhoto2Iv. setPhoto2Iv also shows imageFile. When isImagePicked is true, the picture shown and sent is pickedImageFile, so rotating either does nothing or turns a capture the user no longer sees. The call to BitmapFactory.decodeFile is also unguarded: a file that isn't a picture decodes to null.

The fix is to pick the current file the same way the upload presumably does, using pickedImageFile when isImagePicked is set and imageFile otherwise, in both rotateImage and setPhoto2Iv. I could reassign imageFile to the picked file and keep a single path, but that would confuse the two sources. The branch that deletes the old file is also a reason not to. A picked file may be the gallery's own, so for a pick I only replace pickedImageFile with the rotated copy and never delete the old file. The capture keeps its delete-after-save behaviour. A null decode should return early, leaving the image and fileRotation unchanged, the same as a failed save.

For the test, CameraX has no camera under Robolectric, so I pick a 64×48 JPEG through a stubbed content resolver, tap rotate, then tap upload. The stored picture should come back 48 wide and 64 tall. Showing the turned file by its file URI may throw on SDK 35 under Robolectric, so I catch that around the rotate click and check only the bytes sent. I also tighten the low-points test to assert that toastLayout is shown.